The adapters that open the goods detail page start it for a result using a bare literal request code, 6151, repeated at each call site. That magic number is easy to mistype and hard to keep consistent with the code that handles the result. All of these launches should refer to a single shared, named request code.

Today AdapterHelper starts the detail activity with startActivityForResult(intent, 6151) in two click handlers. GoodsListAdapter does the same in two more places. Whatever activity receives the result has to match that same number by hand. The comments even describe the request code as 6151, which shows the coupling is implicit. SuningEbuyHandleMessage already acts as a central home for message and request identifiers, so I'll use SuningEbuyHandleMessage.SKIP_TO_DETAIL there rather than invent a new per-adapter constant. A per-adapter constant would just duplicate the number again.

The value has to stay 6151, or whichever onActivityResult handler compares against it will stop matching. I still need to check that SKIP_TO_DETAIL holds exactly that value and that the receiving activity uses the same constant. GoodsListAdapter needs the import added. AdapterHelper probably needs one too; I should check. The intent extras and the exception handling stay as they are. A test should confirm that the detail launch still uses request code 6151 and that the result is still handled.